The interactive run-app harness answers every system permission request by itself, as if the user had tapped Allow at once. A script therefore never sees the moment the app asks, cannot look at the screen while the dialog is up, and cannot leave the permission unanswered. I want the harness to report each permission request when it happens and then wait. A script command should stand for the user tapping Allow in that dialog. The harness should then match how the screen tests now handle permissions, with explicit steps instead of a hidden shortcut.

Today the follow loop in RunApp takes each activity started for result from the shadow. When its action is the system permission request, the loop hands it to a private allow(Intent). That function reads the permission names from the intent extra, grants them on the application shadow, and fakes an activity result with RESULT_OK and a results array that is all PERMISSION_GRANTED, fed through receiveResult. It then settles. This happens inside follow(), before the script's next line runs, so every request is granted without anyone seeing it.

That auto-answer is the problem. The script cannot observe the state between "asked" and "granted", and what the harness does is not what a user does. It also depends on faking an activity result for the request intent and trusting the activity to route it back to the right callback. I would rather answer the way Robolectric records the request. The activity shadow keeps lastRequestedPermission, with its requestCode and requestedPermissions, and the activity's onRequestPermissionsResult is the entry point the framework itself calls. From there it probably reaches a fragment or an activity-result launcher through the activity's own dispatch.

So the loop should still take the request off the started-activity queue, or the next check would treat it as an outside app because it has no component. It should print the requested names from the same extra and continue. A new script command, allow, then does the user's part. It reads lastRequestedPermission, fails with "no permission asked" when there is none, grants those permissions on the application shadow, and calls activity.onRequestPermissionsResult with the request code, the names, and an IntArray of that size. Its zeros are PERMISSION_GRANTED. I don't need to call settle by hand in the command, because follow() and slidePagers() already run after every command. That picks up any activity the grant starts, such as the camera screen. The error from a missing request falls into the loop's existing catch and prints with "!!", so a misplaced allow does not end the run.

One thing to watch is that the shadow's lastRequestedPermission is not cleared by answering it. A second allow with no new request would answer the old one again. That is worth knowing when writing scripts. Another is that allow acts on `activity`, which should be the top activity at the time the request was made. If a request comes while something else has come to the front, that will need a look.

Around this, the class comment has to describe allow next to scan instead of saying requests are answered automatically. The usage line printed for an unknown command needs allow before scan. The ASK_PERMISSIONS constant and the old allow(Intent) go away, and the permission action string sits inline at its one remaining use. The screen-test base class makes the same move. It drops its auto-allow from its follow loop, gains a public allow() built on lastRequestedPermission, and removes the pending request from its outside list. Tests that open the barcode tab now call allow() themselves.

What a test should pin down is that choosing barcode scanning does not reach the camera until allow is given. After allow, the flow goes on as before, with the permission granted and the camera screen in view. Calling allow with nothing asked should report the error and not stop the run.